MainNavHostContent holds its navigation controller as an unclear wrapper type, x_2, instead of the standard NavHostController. The rest of the navigation code is moving to the real androidx.navigation types, so this content lambda needs to accept and pass on a NavHostController directly. Otherwise callers must keep wrapping their controller and the types won't line up.

MainNavHostContent is a three-argument lambda that stores a navController and a t2_2 drawerState, and probably forwards them to NavGraphHost.NavGraph when the host content is drawn. The controller is currently typed as j3.x_2. NavGraph, AppNavHost and NavHostRouteLambda are all being switched to NavHostController, and callers such as AdminActivity stop wrapping their controller in j3.x_2. If this class keeps x_2, the value it forwards no longer matches NavGraph's new parameter, and whoever builds it still has to wrap the controller.

The fix is narrow. I change the field and constructor parameter to NavHostController, drop the j3.x_2 import and add androidx.navigation.NavHostController. I leave drawerState as t2_2, because the other files keep that type too. The places that construct MainNavHostContent still need a look, so that each one passes a NavHostController. A test should check that the controller handed to the constructor is the same one that reaches NavGraph.